The data-binding classes for the personal information screen, and the related binding classes for register, the grid item and the test list item, compare variable and field ids against hard-coded integers such as 39, 37, 35, 19 and 0. Those numbers are only correct for one build's generated id table. Once a bindable property is added or renamed, the ids shift and these bindings quietly stop noticing model changes or stop accepting their variable. The bindings should follow whatever ids the build generates, so they keep working as view models change.

Right now ActivityPersonalInformationBinding checks for its model in setVariable with the literal 39, and passes 39 to notifyPropertyChanged in setPersonInfoVM. In onChangePersonInfoVM, field id 0 sets dirty bit 1, 37 sets bit 2 and 35 sets bit 4. Any id other than 19 returns false, and 19 falls through to the last branch. The comments and the other bindings show what these numbers mean: 0 is the "all properties" id, and 37, 35 and 19 are nickName, mobile and diySign. The numbers only stay right as long as the generated id table never changes, and nothing guarantees that. One more bindable getter anywhere in the app can renumber everything. When that happens nothing fails to compile; rebinds just fail without any sign.

The fix is to import the generated BR class and compare against BR.personInfoVM, BR._all, BR.nickName, BR.mobile and BR.diySign. I am not keeping a local table of constants, because that would only move the same stale numbers to another place. The dirty-bit values stay exactly as they are. Only the names of the ids change, so the rebind logic keeps working the same way. I also want to keep the inverted check, fieldId != BR.diySign returning false, so the control flow stays identical. The register, grid-item and test-list bindings get the same treatment for their ids: registerVm, mobile, code, userVM, type, portrait, name and listItemVM. Their comments that mention raw numbers need updating too. While I'm editing inflate, I'll drop the redundant cast on DataBindingUtil.inflate, since the method is generic and infers the return type.

A test should set a PersonInfoVM through setVariable(BR.personInfoVM, …) and check that it returns true. It should also check that a different id returns false. Then it should fire property changes for nickName, mobile and diySign and confirm each matching text view rebinds, and confirm that a change to an unrelated property does not cause a rebind.